BaseActivity still goes through the old service and preferences helpers, and its own in-house helper for closing resources, while the rest of the app is moving to the single App2 entry point and Kotlin's standard closing helper. It also calls App2.getPlaybackService() without importing App2. The playback service should know which activity is currently in front, so code such as the subscription alert can find it. Each activity should register itself as the current one only while resumed, and requested permissions should still be recorded as before.

Today BaseActivity reads the requested-permissions set through AppServices2.getConfig(), opens a Preferences.PreferencesEditor, and closes it with Closeables.closeFinally in a finally block, passing along any thrown error. In onResume it calls addListener(this) on the playback service, and in onPause it calls removeListener(this). Both calls go through App2, but App2 is not imported here, so the file does not line up with its own imports. The listener model also fits the need poorly. SkipsController wants the foreground activity itself, through getActivity(), not a stream of events sent to whichever activity is listening.

I'll point the permission bookkeeping at App2.getAppVersion(), which returns a VersionedStore. Its Editor replaces the old preferences editor, and requestedPermissions is read from the same object. The editor is closed with kotlin.io.CloseableKt.closeFinally, the standard helper that BaseFragment, SkipsController, the tutorial pages and others are switching to as well. This keeps one close path across the app. The try/catch/finally stays as it is: a thrown error is recorded, rethrown, and handed to closeFinally. On success, null is passed and the editor simply closes. For the playback service I'll call attachActivity(this) in onResume and detachActivity(this) in onPause, and reword the comment so it says the resumed activity is the current one.

One edge case needs a look. If detachActivity clears the current activity without checking that it is the same instance, an overlapping pause and resume could wipe out the newly resumed activity. Tests should check three things. After onResume, getActivity() returns this activity. After onPause, it no longer does. Requested permissions are added to the stored set, and the editor is closed even when the block throws.